Several local variable names in MainActivity's list handling do not match what they hold. A StudyItem is called `vo` in the click listener and `memberInfo` in the adapter's getView. This makes the code harder to read. The names should describe the object, and behaviour should stay exactly the same.

In MainActivity, `listItemClickListener` reads the row's tag as a StudyItem into a variable named `vo`. It passes `vo.title` to StudyActivity as the "title" extra. The adapter's getView binds each row from a StudyItem held in `memberInfo`. That name looks left over from an unrelated member model, and it misleads anyone reading the row text formatting. I'll rename both to `studyItem`, since they are local and the type already says what they are. The non-null assertions, the "title" extra key, the tag and listener reset on each bind, and the text format all stay as they are. This is purely a naming cleanup.

The same kind of cleanup probably belongs in the test activity's adapter, where `callView` should become `row`. It also fits DBUtils, where `testNumbers`, `tn`, `numbers` and `item1` actually hold TestCategory or StudyItem objects. No behaviour changes, so no new test is needed. The existing flow of tapping a list row and getting StudyActivity opened with the right title should still pass, and the build must compile cleanly.